The obstacle base class and its subclasses use field names that do not match what the fields do. Spawn probability sits in a field called sleepTime. Group-spawn settings are called collides, anchorX and sectionCount. The spawn gap values are called velocityX and velocityY, and the explosion settings are called hasTail, tailFrameWidth and flapInterval. Anyone tuning the cars obstacle, or adding a new one, has to reverse-engineer what each value means. Rename these fields so each name says what it controls. Behaviour must not change.

The cars obstacle constructor fills inherited ChainSegment fields whose names describe something else. The 601 by 248 pair stored in originX and originY is the size of the source image, as the comment about polygon vertices staying within 0 to 601 and 0 to 248 suggests. It is not an origin. sleepTime holds GameConfig.chanceA, and canSwing compares it with Math.random(), so it is a spawn chance. In the base class, the comment on collides and anchorX already explains them as "whether more copies follow, with chance anchorX, up to sectionCount". The code itself is telling us the real meanings, and the names hide them.

I could just add comments and keep the names. But the same confusion is repeated in TrafficConeObstacle, TireObstacle and probably the other subclasses, and comments would drift. A straight rename in ChainSegment, carried into every subclass, fixes it in one place. The new names are spawnChance, sourceWidth and sourceHeight, spawnsInGroup, groupChance and maxGroupSize, minSpawnGap and spawnGapRange, destructible, and explosionFrameDuration and explosionDuration. frameWidth is used with a 0.1 value, so it is a frame duration and becomes frameDuration.

Fields like frameInterval, frameDelay, maxSteps and stretchFactor keep their names for now. Nothing in this change pins down their meaning well enough to rename them safely. Every reader of the renamed fields in ChainSegment, and in any spawner or renderer that uses them, still needs updating, and the compiler will catch any that are missed. This is a pure refactor, so a test should confirm that canSwing and the spawn values come out the same before and after.